When the workout countdown is paused and resumed quickly, the old timer can keep running beside the new one. Two timers then drive the same screen, so the countdown can jump and the finish can happen twice. Resuming should always leave exactly one live countdown.

Right now every countdown in this activity is an anonymous CountDownTimer that nothing keeps a reference to, both the initial one in the start path and the one created on resume from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer is meant to notice at its next tick and stop itself. The resume path probably clears those flags before starting a new timer. If that happens before the old timer's next tick, which can be up to 100 ms later, the old timer never sees a flag and keeps going alongside the new one.

I will keep the timer in a countDownTimer field. Resume cancels any existing instance before assigning the new one, and the initial start assigns the same field. I am keeping the flag handling as it is rather than reworking pause, because other activities share this pattern and get the same field. Cancelling an already-finished timer should be harmless, and the field starts out null, so there needs to be a null check. A test should pause and then resume immediately, and confirm that only one timer ticks and that onFinish runs once.